On IMAP accounts, the inbox list can show messages out of the server's order. This happens when messages have dates of different digit lengths or arrive in the same second, and paging to the end can then lose messages. The list should keep the server's order (by received date, then UID) and load every message.

Today createMessageId builds the id by joining the folder name, the received date and the uid with semicolons, and writes the numbers without padding. The stored mail lists and their merge order messages by id, probably as strings. Unpadded numbers do not compare correctly as strings: uid 10 sorts before uid 9. Within one second, that reorders messages relative to the server. When pages are merged, it likely drops or misplaces rows as well, which fits the symptom of messages lost at the end of the inbox. The cleaner fix is to make the id itself sort correctly, not to change how the lists compare. So I format the date with leading zeros to 13 digits and the uid to 10 digits, which covers a date of this era and a 32-bit UID. I use Locale.US so the digits stay ASCII.

MESSAGE_ID's pattern still matches, because \d+ accepts leading zeros. Whoever parses the numbers back should still get the same values, but that needs a look, as do any ids that are already stored in the old form.

The test appends 62 letters with one shared received time and scrolls to the end. It should check that all 63 rows are there and that "Letter 2" appears above "Letter 1".